In RankActivity, the share button and rank-icon click handlers use fully qualified class names for the share intent and the dialog builder, while the rest of the file uses short names. The code should read consistently with no change in behaviour.

In the share button's onClick, the intent is built with android.content.Intent.ACTION_SEND, but the lines right after already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That means Intent is imported and the long form is just noise. The icon's click handler declares and builds android.app.AlertDialog.Builder fully qualified before inflating the rank_selecet layout. I want both places to use the short names so the handlers read like the surrounding code.

The only real risk is what the short name AlertDialog resolves to. I still need to check that the file imports android.app.AlertDialog and not a support or appcompat AlertDialog. A different import would change the dialog's base class and theme requirements. If no import exists, I have to add android.app.AlertDialog so the same class is used. There is no logic change to test beyond compiling and confirming that the share chooser and the icon dialog still open as before.